The start-flow tests only cover the splash screen when every permission is granted. Nothing checks what happens when the user denies them. The app should then show a dialog asking the user to grant the permissions by hand, and it must not move on to the advertising screen or close the splash. Without a test, a change in the denial path could quietly send users into the app without permissions, or leave them with no prompt at all.

The existing splash tests build SplashActivity through setup(), read the permissions it requested via getLastRequestedPermission(), and answer with a grant. They then assert that StartAdvertiseActivity is the next started activity and that the splash is finishing. The denial branch has no test. In that branch, the activity should show an AlertDialog asking the user to enable the permissions manually. Declining that dialog goes through PermissionFailureCallback, which calls System.exit. A test cannot trigger that, so I will stop at checking that the dialog and its decline button are there.

I will add a test that reuses the same permission array, fills a matching result array with PERMISSION_DENIED and calls onRequestPermissionsResult with request code 100. Then it takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing and that its BUTTON_NEGATIVE is shown. It also asserts that no activity was started and that the splash is not finishing. Clicking the negative button is off limits because it would end the JVM. Before sending the result I drain getNextStartedActivity() once, because setup() may already have queued something. Without that, the null check could fail for the wrong reason.

The test needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse and assertNull. The request code 100 should match what SplashActivity uses; that is worth confirming. The test pins down three things: denial produces a visible dialog with a decline option, it causes no navigation, and the splash stays open.